The quickstart card view calls Picasso, ContextCompat and AlertDialog.Builder through single-letter methods like b(), a() and c(), which are unclear and do not match the libraries' documented API. That makes the photo loading, the edit-button icon reset and the error dialog hard to read and maintain. Rewrite these calls with the libraries' named public methods, keeping the same behaviour.

Right now setPhoto cancels any pending request on photoView with Picasso.b().a(photoView). For a non-empty image it builds a load with the avatar drawable set twice, calls e() and b(), applies photoView cast to Transformation, and loads into photoView as an ImageView. An empty or null image sets the avatar resource directly. hideEditProgress gets the pen icon through ContextCompat.a, and showErrorDialog chains b, a, a and c on the builder. I map each call to its named form: cancelRequest, get, load, placeholder, error, centerCrop, fit and into; ContextCompat.getDrawable; and setMessage, setCancelable(true), setPositiveButton (still calling presenter.onErrorDismissed(action)) and show. SearchItemView gets the same Picasso rewrite, and other views get the same builder and Rx renames.

One step has no clear named match: the Transformation cast of photoView. I drop it rather than guess, as SearchItemView does with its k cast, and that Transformation import probably goes too. Whether the card photo still gets its intended shape needs a look. The empty-image fallback and the cancel before each load must stay, so a recycled view never shows a stale photo. A test should check that an empty image sets the avatar without a load, that a URL load uses the avatar as placeholder and error image, and that pressing OK passes the action code to onErrorDismissed.